The sentinel 999999999, which means "latest version", is scattered as a bare literal across many catalog operations. In this file it appears in the version bounds passed to QueryExec.getDstEntriesForSrcEntry and as the future_version of newly inserted entry-map rows when a user is cloned. A magic number repeated in many places is easy to mistype, hard to search for, and hides its meaning. Every use should refer to the one shared definition of "latest version", and runtime behaviour should stay exactly the same.

In CloneUserOperation, the code that maps the new user to an organization reads the current version from the catalog manager. When there is no organization, it fetches the original user's destination entries with 999999999 passed as both version arguments, then copies each mapping with currentVersion as current_version and 999999999 as future_version. When there is an organization, it writes one mapping whose future_version is also 999999999. The comment even spells out the number. Nothing is broken, but the literal says nothing about its purpose, and a typo in any copy would quietly produce rows that are never treated as current.

I am pointing these uses at a named constant, CatalogMgr.LATEST_VERSION in alsanor.common, and adding the import. The same swap is happening in the other operations: lookup-table fetches, inheritance-rule lookups, category paths, attribute-group node sets, and the SQL fragments in GenGetSpecNameListOperation. I prefer the static constant over asking companyCtx.getCatalogMgr() for a value at runtime. The sentinel is fixed, it has to match what is already stored in the database, and a static reference keeps it readable inside string concatenation. I will reword the comment so it says "the latest version" without repeating the number.

The one real risk is that the constant's value might not equal 999999999. Existing rows and queries depend on that exact value, so I need to confirm the definition before relying on it. A test should clone a user both with and without an organization. It should check that every inserted map row has future_version equal to the constant, and that the source-entry query still returns the same rows as before.